The frame picker in the photo editor looks up its layout, its strip container, its title and error strings, and all 38 frame images through holder classes whose fields have one- or two-letter names. Nobody can tell from the code which frame image a button shows, or which layout and string are used. Editing or reordering frames is therefore guesswork. Please make the frame screen refer to its resources through the app's own generated resource class, using descriptive names. Every button must still show the same frame, and the title and load-error message must behave as they do now. The sibling editor screens are getting the same treatment.

Right now FrameFragment imports four holder classes, b_2, c_2, d_2 and e_2, and reaches every resource through them. The layout comes from d_2.i and the strip container from c_2.A0. The title comes from e_2.k and the load-error toast from e_2.b. The two frame tables, portraitFrameIds and landscapeFrameIds, are 19 entries each of b_2 fields. Their order is irregular: p, then A through H, then q through z for portrait, and a similar jumble for landscape. What these names point at is unclear, so any change to the frame set means cross-referencing by hand. I want the fragment to use the app's generated R class directly, so each reference says what it is.

The plan is to import com.garvelix.portraitsketch.R and drop the four holder imports. The layout becomes R.layout.editor_frame_strip and the container R.id.frame_strip. The title is R.string.editor_frame, and the toast in the no-drawable branch uses R.string.editor_load_error. The frame tables become R.drawable.frame_portrait_01 through _19 and frame_landscape_01 through _19. The V0.a_2 import stays as it is. This is not part of the resource question, and I'm leaving it alone here. Other option: keep the holder classes and rename their fields. That would still leave an extra layer between the code and the resource set, and the sibling fragments (FilterFragment, FilterAdjustFragment, ToolListFragment) are all moving to R in the same sweep. So going straight to R keeps the package consistent.

The main risk is ordering. initFrameButtons walks the children of the strip and keys the SparseArrays by child view id, pairing child i with entry i in each table. The class comment says the tables need at least as many entries as the container has children, 19 here, or initFrameButtons throws. So each table must stay exactly 19 long. More to the point, the new sequential names must map one-to-one onto the old irregular order. The first button must still get the image that b_2.p gave it, the tenth the one b_2.q gave it, and so on. If the drawable files are renamed in the resource folder, that renaming has to follow the button order, not the old field order. I still need to check that against the actual drawables before trusting it.

The referenced layout, id and strings must exist under these names in the resource set. The frame_strip id must still be a LinearLayout, because the code casts it. I'll need to check that the layout XML, the string tables for every locale and the drawable folders all line up. Any holder class that nothing else references afterwards can then go, but that depends on the other fragments too.

While in the file I'm also dropping the Executor local in applyFrameAsync. It only aliased frameExecutor, so submitting straight to the field does the same thing. Tasks still run on the one single-thread executor, the last tapped frame still wins, and onDestroy still shuts it down. With that local gone, the java.util.concurrent.Executor import is unused and goes too.

For testing, the most useful check is that each of the 19 buttons shows the same portrait and landscape frame as before. A screenshot comparison per button, in both orientations, would catch any misordering. The screen should also inflate without a cast failure, show the frame title in the toolbar, and still show the load-error toast and pop back when the editor has no drawable loaded. A quick burst of taps should still end on the last frame tapped.